Several test classes each keep their own private copy of the same helpers for walking a view tree and collecting the visible text in it, and the copies have drifted apart. Tests should share one version so they read the screen consistently.

Right now SearchJobsTest, SharedJobsTest, SubscriptionJobsTest and RegisterJobsTest each define a private recursive `views` that flattens a view and every child of a ViewGroup into a list. SearchJobsTest also has `texts`, which keeps only TextViews that are shown and drops empty strings. CalendarJobsTest has its own `texts` that differs: it collects every TextView's text, hidden or empty. The search version accepts a nullable View and returns an empty list for null, while the others take a non-null View. I'll move the nullable `views` and the filtered `texts` into AppRunner, since the tests already import helpers from there, and have each test import them and drop its local copy and any imports it no longer uses.

A nullable parameter still accepts every non-null caller. The real behaviour change is in CalendarJobsTest, which will no longer see hidden or empty texts. Its assertions probably still hold, but they need a look and a run to confirm.